The inbox card helper no longer builds: it reaches HomeActivity's bottom navigation through a binding field name that ActivityHomeBinding does not have. Inbox cards that open the USD wallet or an explore category need to compile again and still land on the right tab.

The inbox card helper handles two click targets by switching HomeActivity's tab. For the USD wallet it puts "walletMode" = "usd" on HomeActivity's intent, then sets the wallet menu item on the bottom navigation. For explore it puts "selectedTab", defaulting to "cryptocurrency", then sets the explore item. Both go through binding.bottomNavigation. The generated ActivityHomeBinding now exposes the BottomNavigationView as activityHomeBnv, bound from R.id.activity_home_bnv, so those references don't resolve. The fix is to point both at activityHomeBnv. ClickDispatcher needs the same rename for its explore switch.

HomeActivity also has helpers: selectBottomMenu and its aliases, plus openWalletTab, which sets the extra and then selects the wallet tab. openWalletTab would fit the wallet case. The explore case would still need the extra put on the intent by hand, though. I keep the direct field access so both branches match ClickDispatcher and this stays a rename.

Order still matters: each extra has to be on the intent before selectedItemId changes, because the tab's fragment reads it when it is created. A test should click each card type and check that the right tab is selected with the expected extra value.